The widget factories each hard-code the intent extra keys for the click action and its data as raw string literals. When these keys are spelled out independently in several places, they can drift from what the widget provider reads when a tap arrives. A single shared definition of these keys is wanted so that taps keep opening the right URL or action.

Right now AppWidgetFactory builds two fill-in intents per row, one for ivWidApp1 and one for ivWidApp2. Each gets a Bundle with "com.renlevex.oneshop.widget.EXTRA_ACTION" set to "open-url" and "com.renlevex.oneshop.widget.EXTRA_ACTION_DATA" set to the app's url. GridWidgetFactory and OfferWidgetFactory repeat the same two literals. The provider that handles the click probably reads these keys, so a typo in any one copy would silently break taps for that widget and for no other.

I'll reference constants on OneWidgetProvider, EXTRA_ACTION and EXTRA_ACTION_DATA, in all three factories. The provider is the receiver, so the keys belong there. I still need to check that those constants exist with exactly the current string values and are visible from these factories. That way the extras written stay byte-identical and already-placed widgets keep working. The values put into the bundles do not change. A test should put a fill-in intent from each factory through the provider's click handling and check that the action and URL come out intact.